Three problems on the home side need fixing and pinning down in HomeTest.

If a daily bonus credit fails and a later one in the same visit succeeds, the bonus dialog still says "Oops" in red.

On the leaderboard, rows below the top three vanish as the list scrolls, because they reuse the hidden podium rows.

When a rewarded ad cannot load, the ad type stays set, so a later ad could credit the wrong reward.

All three should behave correctly, and the tests should fail if any of them comes back.

The bonus dialog in Home sets `congrts` to the oops string and red only when `error` equals "error". It never sets the heading back, and the dialog view is reused within a visit, so a success after a failure keeps the failure heading. The fix is an else branch that puts back the congratulations string and black. To test it, I reuse `dailyBonusAfterRewardedAdCreditsAndTicksToday`. The first answer from `/api/v1/credit_daily` is status 0. I run the ad, pause and resume the controller, and wait until the latest dialog's `congrts` reads oops. Then I switch the answer to status 1 with balance 120 and click the same day card again. After the second ad and resume I wait for `session.getBalance()` to reach 120. The oops condition must now be false, and the header's `coins` view must read "120". I keep the oops check as a `BooleanSupplier` so the same predicate works both as the wait and as the later negative check.

The leaderboard adapter handles positions 0 to 2 by calling `removeAllViews()` on the row layout and setting it GONE. Positions above 2 fill in name, balance and avatar but never set visibility. With only four entries nothing is recycled, which is why the current test passes. Once the list is long enough to scroll, a holder that once showed a podium entry comes back for a later position empty and GONE.

Just adding `setVisibility(VISIBLE)` in the position > 2 branch would not be enough on its own, because `removeAllViews()` throws away the children the holder's fields point at. So I drop that call, keep only hiding the podium rows, and make rows from 3 on explicitly visible. I considered a separate view type for the podium rows, but it adds more machinery than a two-line state reset.

For the leaderboard test I build a response with Ann, Bob and Cy plus users U3 to U24, 25 entries in all. The existing podium assertions stay. Then I check that the adapter reports 25 items. I scroll the RecyclerView in steps of 200 pixels, 25 times, and after each step check every attached child. A row is visible exactly when its adapter position is above 2, and such a row's `tvName` reads "U" plus its position. That pins both visibility and content on recycled holders.

`RewardedAds.failed()` shows the "Ad not available, try again later" toast and finishes, but leaves `Constant.ADTYPE` as it was. Clearing it there means a stale "daily" cannot carry over to an ad started later by a screen that sets no type. I extend the test that already covers an ad with no type. It first runs Splash against a settings answer, probably so that ad setup happens the way it does at app start. It then turns off StartApp rewards, turns on AppLovin with a dummy id and sets ADTYPE to "daily". The AppLovin ad should fail, since no network is reachable in the test. The test asserts the toast text, an empty ADTYPE and `Home.creditbal` still false. This needs the `Splash` and `ShadowToast` imports.

The other test files are being tightened at the same time: the about page's facebook link, the skippable update dialog, Tapjoy with no content, and a quiz left midway. Those get their own fixes; this file stays focused on home, leaderboard and ads.